ImageLoadCallback still hands its loaded Pixmap to the render thread through an app.core.GameContext accessor. Posting to the render thread should use the framework's standard application handle, as other classes in the codebase are moving to, so thread handoff goes through one consistent entry point.

When a download finishes, onLoaded in ImageLoadCallback wraps the Pixmap in an ImageLoadedRunnable. It posts that runnable through GameContext.application.postRunnable, because the result may arrive off the render thread. Other classes reach the application through a mix of holders: app.runtime.GameContext, core.GameContext, platform.GameContext, and even GameContext.log. Those are being moved to Gdx.app, so this class should move with them. Gdx.app is libGDX's own handle and already offers postRunnable, which is the method used here. So I swap the import from app.core.GameContext to com.badlogic.gdx.Gdx and change the single call.

The behaviour stays the same: the region work still runs later on the application thread. The ImageLoadedRunnable construction and its arguments do not change either. The one thing I would still check is that nothing else in this class uses the old GameContext import. A test should confirm that onLoaded queues exactly one runnable on Gdx.app, and that the runnable does its work only when the application thread runs it.